When I leave the gallery and come back within two seconds, the gallery can end up treated as not in the foreground. The cleanup that runs after pausing fires even though the screen is visible again. A quick pause and resume should leave the foreground state correct.

Right now GalleryActivity.onPause posts a Runnable on a fresh Handler with a 2000 ms delay. That Runnable clears the gallery's foreground state. onResume sets setGalleryInForeground(true) and calls checkInForeground(), but it has no reference to that pending Runnable. So if the activity resumes within the delay, the old Runnable still runs afterwards and wipes the flag the resume just set. My fix is to hold one Handler as a field. onResume will call removeCallbacksAndMessages(null) on it before marking foreground, and onPause will post through that same handler.

I want the delay to stay, because the comment ties it to IllumesMain's timing, and that keeps the camera screen marked foreground first. IllumesMain has the same pattern and gets the same treatment with its own lifecycle handler. A test should pause, then resume before 2000 ms, advance the looper past the delay, and assert the gallery is still foreground. A plain pause followed by the delay should still clear it.